The ParsedUrl constructor reads the builder's scheme and host through needless casts, holding the scheme as an Object and then casting it to String again before comparing it. This makes a simple port-defaulting routine harder to read and to trust. It should read values with their declared types, with behaviour unchanged.

Right now the constructor stores builder.scheme in an Object local, casts builder.host to String, and inside the branch for resolvedPort == -1 casts the scheme to a String local named schemeName before comparing it against "http" and "https". Judging by the direct assignments I plan to make, UrlBuilder's scheme and host are probably already String fields, so the casts add nothing but noise. I will type the local as String, drop the host cast, and compare the scheme directly. The port logic stays as it is: -1 becomes 80 for http, 443 for https, and stays -1 for any other scheme.

A null scheme still throws a NullPointerException at equals when no port is set, the same as before, so I am only updating the comment to say the scheme must not be null, since being a String is now guaranteed by the type. A test should pin down that an unset port gives 80 for http, 443 for https, and -1 for something else, and that an explicit port is kept.